The electricity fees screen for a breaker unit only lets people set one fixed price per kWh. Many sites pay time-of-use tariffs, so they cannot enter a peak price, a valley price, the hours each applies to, or the price for the remaining hours. Energy costs for those sites come out wrong. The screen should offer a second tab for peak and valley pricing. On that tab the user adds one or more time periods for each price, sets the price for all other hours, and saves. The fixed-price tab and the monthly usage entry should keep working, with tests that show it.

Today ElectricityFeesActivity puts a single Fragment_guding into R.id.frag, and the test file only covers that fixed price. The current h14_tariffShownCappedAndAdded test opens the fees screen from the combination screen and checks two things: a value over the cap gives the toast "电价上限不能超过100", and the field falls back to "0". It then opens a second fees screen for dwid "2" and checks that saving 0.6 sends charge/insertCharge with chargeVal "0.6". Nothing covers peak and valley prices, because the screen has no way to enter them.

I'll give the activity two fragments in the same container, Fragment_guding and a new Fragment_fenggu, and switch between them with hide and show driven by the rg RadioGroup. I could replace the fragment on each tab change, which is the obvious pattern, but that would throw away prices and periods the user has half entered. With hide and show, both views stay alive.

The peak-valley fragment keeps a list of periods for peak (gf) and a list for valley (dg). Periods come from a picker panel that uses a new HourAndMinutePicker_dj. This is a row of NumberPickers for start and end hour and minute. It has a setTime method, so a test can drive it without faking scroll gestures. On save, the fragment sends one charge/insertCharge for each period, with chargeType "1" for peak and "2" for valley, plus one chargeType "3" charge for the other hours, which has no period. It counts outstanding replies so that it reports "保存成功" only once all of them are back. If no period has been added, it refuses to save and shows "请添加时段".

There is a trap for the tests. Both fragments now sit in the activity, and both probably use R.id.btn_save. So activity.findViewById(R.id.btn_save) would likely find the fixed tab's button. For the peak-valley save I'll take the view of the second fragment from the support fragment manager and search inside it.

The fixed-price test also needs rework. The unit reached through combination() already has a price, so saving there should update that price rather than insert a new one. I'll assert three things: charge/updateCharge carries "chargeVal":"0.6" in its body, charge/getRegularCharge is requested a second time, and the field shows 0.6 after the reload. That replaces the old second-screen insert check. Unit 2 has no fixed price, so opening it first shows "数据不存在", and that makes it a clean target for the new peak-valley test.

The edge case I most want pinned down is a valley period that crosses midnight, 23:00 to 07:00. It must be sent unchanged and must not be rejected or reordered. The test enters 1.2 for peak, 0.3 for valley and 0.6 for the other hours. It adds 08:00–11:30 as a peak period and 23:00–07:00 as a valley period. Then it checks that the peak list shows "08:00-11:30". It also checks that the insert requests include "1 1.2 08:00-11:30", "2 0.3 23:00-07:00" and a type-3 charge at 0.6 with no start or end time. I'm also adding coverage for MonthElectricActivity. The screen is prefilled from the "yydl" extra. An empty value gives "请输入用电量". A valid value finishes with result code 101 and returns it under "ydl".